Two permit reports give wrong data. The change export of a work permit, CENOPE_MET_PTCC_DET_CHANGE_EXPORT, should give the permit code and a card count (TARJ) worked out only from the isolation actions of the permit's latest LAA version. The history query, CENOPE_MET_PTCC_GET_INFO_HCO_M_A, should show in DES_ELEMENTO the element description saved with that history record, not the element's current functional name. Operators read these reports to see what a permit looked like at a given point, so both values must match what was recorded. Both cases also need regression tests against the script database.

Both reports are methods called through CenOpeReportsServlet and its GcqsQuerySystemServletAdapter. The fix is probably in the query definitions those method names point to, not in Java code, so I first need to find where they are defined and confirm it. The test class already has a `call` helper. It builds a request, runs it through `services.getServiceFor(...)`, and gives back the result as a string. That is all I need to drive both reports end to end.

For the change export, I build one permit, PT531101, with one LAA version, number 1. It gets three isolation actions. Two are tied to that version, one with IND_ACCION_TARJETA 'T' and one with 'N'. The third has no version and is marked 'T'. The test expects `<TARJ>2</TARJ>` along with the permit code. The mix is deliberate: a null-version row, an 'N' row, and a join to the versions table can each inflate or change the count. I need to check the query's exact definition of TARJ against these rows so that 2 comes from the latest-version rule. A joined row must not be counted twice, and a stray row must not land in the count by accident. If the export returns no row at all, the COD_PT check catches it.

For the history, I insert an element in CENBDE_ELEMENTOS named 'Elemento 531201'. I also insert a history row whose COD_ELEMENTO points at that element but whose ELEMENT_DESC is 'Bomba 531201'. The two names differ on purpose. The query probably takes its description from the element table today, so the test requires the saved ELEMENT_DESC. The method gets the permit id and history id twice, one argument block repeated. That suggests the query uses both parameters in two places. I have to keep that parameter order when I change where DES_ELEMENTO comes from.

I use IDs in the 531xxx range so these rows cannot collide with other fixtures in the class. Each assertion puts the whole answer in its failure message, so a wrong result shows what the report really gave.